The UI and config code uses throwaway names that say nothing about what they hold. Examples are a color called `x`, files called `foof`, URLs called `whereami`, and a resource lookup named `getInstance`. This makes the code hard to read and review. We want descriptive names throughout, and the behaviour should stay exactly as it is.

In SecurityPrompt.render, the base color comes from LocalConfig.getBaseColor() and is stored in a local called `x`. That local is then applied as the background of msgPanel, msg, corrTitle and corrMessage. The name hides its meaning. AboutPanel and UpdatePanel repeat the same pattern, so I'm renaming the local to `baseColor` in each, and I'm making the same kind of clarifying renames elsewhere. In UpdatePanel, `updateButt` becomes `updateButton`, `deski` becomes `desktop` and `mess` becomes `message`. In LocalConfig, `foof` becomes `file` and `whereami` becomes `url`. LocalConfig.getInstance only wraps Class.getResource, so I'm renaming it to getResource. That change touches its callers, including WWWResources.getPage, and other callers probably still need a look.

This is a rename only. It keeps every call and the order of background assignments intact and needs no new tests. What matters is that the project still compiles, because a missed getInstance caller would break the build. The existing behaviour of these dialogs and the resource loading is the thing to confirm afterward.